When the VPN service starts a profile, per-profile metadata in the config (profile tags and per-node site information from subscriptions) is not picked up, so the features that depend on it do not reflect the profile actually running. Starting a profile should load that data.

Right now, when BoxService brings up a new core, it starts it, stores it as core, hands it to commandServer, and then opens the tun from next.config.json. Nothing reads the subscription-related metadata that lives in the same config JSON. So profile tags and node site data stay empty or stale from an earlier session. The start path is the one point where the config actually in use is known, so I read both there, from next.config.json, right after the core becomes current and before openTun. That keeps them in step with every start, restarts included, instead of reading them from the profile list or the UI.

ProfileTags and NodeSites are new subscription helpers that parse the JSON. They probably have to tolerate configs with no such data and bad input without throwing, or else the tun never opens. Whether they need clearing on stop still needs a look. A test should check that a config carrying tags and sites fills both after start, and that a plain config still starts cleanly.